When a scheduled task's result is recorded and the remaining tasks are rescheduled, the work is not done as one unit. If something fails midway, the task records can be left half-updated and inconsistent. Updating the result and rescheduling the rest should succeed or fail together.

Right now updateSchedulerTaskResult in SchedulerTasksService looks up the tasks for a group name and key that are IN_PROCESS through schedulerTasksRepository.findByGroupNameAndKeyAndStatus. If there are any, it goes on to record the result and, depending on resume, reschedules the others. None of this runs inside a transaction. Each repository call probably commits by itself, so an exception partway through can leave the current task marked while its siblings are never rescheduled. Two concurrent callers could also interleave. The simplest fix is to mark the method with Spring's @Transactional so that every read and write in it shares one transaction and rolls back together.

I'm putting it on the public service method, which is called through the Spring proxy. That is better than handling each repository call separately. One thing still needs a look: if another method inside this class calls updateSchedulerTaskResult, that self-call skips the proxy and gets no transaction. Because the method implements an interface method, I also need to check that proxying is set up to honour the annotation. A test should force a failure after the first save and then check that no task status changed.